In the city search autocomplete, typing text that matches nothing after earlier matches leaves the old suggestion rows on screen. Those rows can no longer be rendered correctly. The visible suggestions should stay intact and readable, and should show the earlier cities until a new match arrives.

Right now `performFiltering` runs on the filter's worker thread. It calls `suggestions.clear()` and then reassigns `suggestions` to whatever `getAutoComplete` returns. `publishResults` replaces the adapter's rows only when `results.count > 0`. So when nothing matches, the adapter keeps its old rows while `suggestions` has already been emptied and swapped underneath it. Code that reads `suggestions` for a row, probably `getView` (this still needs a look), then goes out of step with what the list shows. The field is also mutated off the UI thread while the UI may be reading it.

I'll have `performFiltering` build its result in a local list and touch nothing shared. `suggestions` will only change in `publishResults`, on the UI thread, next to `clear()` and `addAll`. When there are no matches, both are left alone and stay consistent. I prefer this to guarding reads of `suggestions`, because it removes the mismatch instead of hiding it. The test should type a matching prefix, wait for rows, then run a filter that matches nothing. It should check that row 0 still renders the earlier city text.